This activity still calls the older helpers the app is moving away from: the URL holder for the year list and the title placeholder text, the view helper for over-scroll mode, the application object for the current user, the old login check, and the stats page separator. Other screens, such as the calendar and user center, are being moved to the shared replacements. This screen should move too, so the whole app reads user state, login status and URLs from one place. It should behave exactly as it does now: same stats page name, same title bar, same year list request, same save flow.

Right now the activity reaches its collaborators through several routes. It builds the year list URL with `new AppUrls().yearListUrl`. It fills the title's right button with `AppUrls.blankText`. It turns off over-scroll on the scroll view with `ViewUtils.setOverScrollMode(scrollView, 2)`. It builds its stats page name from `StatConstants.PAGE_PREFIX` plus `StatConstants.PAGE_SEPARATOR` plus the title string. Most importantly, it reads the user through `kyApplication.getUserInfo()` in three places: `initUserInfo`, `saveUserInfo`, and the request-code 10 branch of the activity result. It also decides between a server update and a local write with `CommonUtils.isLogin()`.

The need is consistency rather than a bug. The calendar and user center screens are switching to `UserInfoStore.getUserInfo()`, `AppCommonUtil.isLoggedIn()`, `UrlConfig` and `OverScrollUtils`. If this screen keeps the old path, two sources of "current user" and "logged in" exist side by side. Saving universities here could then update one copy while another screen reads the other. So I replace each call with its counterpart, one for one, and leave the control flow alone. I use `AnalyticsUtils.pathSeparator` for the stats separator and `UrlConfig.blankPadding` for the title placeholder.

I could keep `kyApplication` as the access point and have it forward to the store internally. That would spread the old pattern, though, and the sibling screens already call the store directly. Matching them keeps the codebase uniform. `kyApplication` is still assigned in `initData`. Whether anything else here still needs it, and whether `CommonUtils` is still used after the login check moves, needs a look before I decide to keep or drop those. The `ViewUtils` and `AppUrls` imports go away, because every use in this class is replaced.

Edge cases. `initUserInfo` calls `getUniversitys()` on the result with no null check. The store therefore has to return a model even when nobody is logged in, the same guarantee the user center relies on. The same holds for `.isMob()` in the result handler. In `saveUserInfo`, the old code called `getUserInfo()` and threw away the result, probably to refresh a cached copy after `super.saveUserInfo`. I keep that call on the store so any refresh side effect survives, but I should confirm the store actually reloads there rather than returning a stale instance. The separator and the blank text also need to equal the old values exactly. Otherwise every stats page name gains a different delimiter, and the title bar's right button changes width, which shifts the centred title.

Other call sites that read user info or the login flag through the old helpers must move in the same sweep. A half-migrated app is worse than either state. Those are mostly the screens being converted alongside this one, and probably more that I should search for by the old names.

A test should pin down that the stats page name string is unchanged and that the year list request hits the same URL. The logged-in branch should still send `schids` and `speid` to the server, while the logged-out branch stores the choices locally. After a save, the activity either finishes or continues the start flow according to `fromStart`. With request code 10 and `RESULT_OK`, a mob user should be routed to `MainActivity`.